When the app is launched under Robolectric, a screen that shows an endless loading animation makes the test very slow, or makes it hang. The device should redraw at a realistic phone frame rate, so that such animations cost little and tests stay quick.

The Launcher setup clears OUTSIDE, mounts external storage through ShadowEnvironment so the device looks like a real phone, and then opens the app's launch intent. It does nothing about the Choreographer, so the frame delay is whatever Robolectric's default is. Probably that default is very small. If so, when the looper idles or advances the clock, an indeterminate progress bar or another endless animation gets a huge number of frame callbacks. The work scales with simulated time instead of with a realistic count of frames.

My plan is to call ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) next to the other device setup, which matches 60 Hz. I prefer this to pausing or disabling animations, because views still animate and tests that depend on frames keep working. The Duration import probably already exists; I should check. A test should open a screen with an endless loading animation, idle a few seconds of simulated time, and pin down that the work stays bounded.